In the paged lists of the project detail screens, a "load more" request that is still in flight when the user pulls to refresh (or, in Detail3Fragment, picks a different period or status filter) can come back afterwards. Its page is then appended to the freshly reloaded list, or to a list for the new filter, and the page counter moves forward. The result is duplicate or wrong entries and skipped pages. A failed stale request can also flip the footer into its error state. Replies that belong to an earlier load should simply have no effect on the list.

In Detail3Fragment, onRefresh resets mCurrentPage to 1 and turns load-more off while page 1 reloads. The period and operation filter handlers clear the adapter with setNewData(null), reset mCurrentPage and call onLoadMoreRequested directly. None of this affects a load-more call that is already pending. Its onSuccess callback works from whatever state exists when it arrives, so it can append a page and advance mCurrentPage on a list that has since been replaced. Its onError still calls loadMoreHttpError on the new list. Turning load-more off only prevents new requests; it does nothing about one already in flight.

I want a cheap way for each callback to know whether it still belongs to the current list. I'll add an int field, mRefreshGeneration. I increment it wherever the list is reset, which means onRefresh and both filter branches. onLoadMoreRequested captures it in a final local. onSuccess returns early when the captured value differs from the field. onError still calls MyUtil.handlerHttpError so the user sees the failure, but only calls loadMoreHttpError when the generation matches.

Comparing mCurrentPage instead would fail, because a refresh puts it back to 1, which can equal the value a stale request captured. Cancelling the OkGo request by tag is another option, but a reply may already be queued for delivery, and a counter covers that case too. In the filter branches the counter must be bumped before calling onLoadMoreRequested, so the new request captures the new value and is not discarded itself. Refresh replies for page 1 are left alone here.

The same race exists in Detail2Fragment, Detail41Fragment, Detail42Fragment and Detail43Fragment, so they get the same field and guards. A test should start a load-more, trigger a refresh or a filter change, then deliver the old reply and assert that the adapter data and mCurrentPage are unchanged. It should also check that a stale error leaves the footer alone, and that a current reply is still appended normally.